Several test classes copy the same code: one block rewrites a home-page tile so it pushes a given route, and another fills in and submits the password login form. The copies drift and make the tests long. These steps should be shared through the common test base, so every test that needs them uses one definition.

Right now `needLoginTileOpensLoginAndAfterLoginThePageItAskedFor` edits the server's data JSON by hand. It takes page "11", component index 2, the first `data_list` entry, sets `jump_type` 3 and a `jump_url`, then calls `useData` and `reset`. It then types the login form field by field. `StartAndHomeTest.tileWithJumpType3PushesItsRoute` repeats the tile edit word for word. `AppTest.loginWithPassword` already types the same form, but it is bundled with opening the profile tab and waiting for a token.

I'm pulling both steps into protected helpers on `AppTest`. The login helper takes an already-open `LoginActivity` and only submits the form, with the same default account and password. That is the piece this test needs: here the login page is opened by the tile, not by the profile tab, so calling `loginWithPassword` as a whole wouldn't fit. `loginWithPassword` then calls the new helper and keeps its own token check. The tile helper takes the route as a parameter. Behaviour must not change: the test should still reach `LoginActivity` and then `FeedbackActivity`, and the other tile test should still reach `CmsActivity`.